The sign-in tests pin far more than we want to commit to. The login check walks a whole table of phone numbers and passwords: every accepted prefix, each length boundary and the server's wrong-credentials reply. Another test reaches into how the remembered password is written to and read back from the cache. That ties the suite to details the app may reasonably change, so harmless changes would break it. Please narrow sign-in coverage to the behaviour users see: an account that isn't a phone number and a password that breaks the rules are each refused with their own message.

Right now the login test in SignInTest drives LoginActivity through a table of cases. Each case types an account and a password and compares the toast from R.id.bt_login with an expected text. The rows cover prefixes like 128 against 138, 158 and 188, numbers one digit short or long, a letter in the number, passwords that are too short, too long or contain a hyphen, and two well-formed pairs that reach the server and come back with "账号或密码错误". A second test calls SaveEncryptedPwd.saveUserPwd, reads info.properties from the cache directory as raw bytes, and checks that the plain password is absent. It then decodes the stored value with EncryptedDES, probes decode on an empty and a garbage string, and finally clears the file and expects getUserInfo to return null.

The trouble is that these tests fix implementation details as if they were requirements. The exact prefix list, the precise length edges, the server's reply text and the on-disk format of the remembered password are all things the app could change without changing what a user experiences. The related tests elsewhere are being trimmed the same way: registration keeps one bad phone and one bad password, password retrieval keeps one bad password, the update dialog only has to show, and the trip route only has to draw a polyline. So the direction here is probably to keep one representative refusal per rule and drop the rest.

I will replace the table with a single test that has two steps. First it types "12800000001" with PASSWORD and expects "账号必须为手机号！". Then it types DRIVER with "abc-1234" and expects "密码不符合规范，长度为7-16位！". I am choosing these two because each one breaks exactly one rule, and the other field is known to be valid. That way each message is attributed to the right check, and neither step depends on the server. I will rename the method so it states what it now covers, which is refusal only, rather than claiming to enumerate the accepted formats. I considered keeping a slimmer table, but any table quietly brings back boundary commitments. Two named steps read more clearly.

I will delete the saved-password test outright rather than weaken it. Any version of it still depends on the file name, the property keys and the decode helper, and none of those are visible behaviour. Once it is gone, several imports fall away: Context, EncryptedDES, SaveEncryptedPwd, File, Files, Properties, assertFalse and assertNull. I will keep assertTrue, RuntimeEnvironment and the other remaining imports only if something else in the class still uses them, so that needs a look before I finish.

What the remaining test should pin down is the ordering and the wording. The phone check must fire with its own text when the number is not a phone, and the password check must fire with its own text when the phone is fine but the password contains a character outside the rules. The exact full-width punctuation in both messages matters, because assertEquals compares the strings exactly.